The view-model factory providers are built on Koin's `getViewModelFactory` helper, which the Koin version we are moving to probably no longer provides in that form. Every provider, RegisterBusinessViewModel's included, needs to keep producing a working `ViewModelProvider.Factory` from the Koin scope, qualifier and parameters.

In `RegisterBusinessViewModelFactory.invoke()` I get the Koin scope from `activity.getKoinScope()`. I then call `getViewModelFactory` with the owner, `RegisterBusinessViewModel::class`, the qualifier, the parameters, the scope and `extras = null`. That helper from `org.koin.androidx.viewmodel.ext.android` is probably gone or changed in the newer Koin, so these call sites break. The real need is only a `ViewModelProvider.Factory` that resolves the class from the scope. I will build `KoinViewModelFactory` directly from the class, scope, qualifier and parameters.

With that, `owner` and the null extras are no longer passed. I still need to check whether `owner` is used anywhere else in the class. The same swap applies to every sibling provider, whether its parameters are a `ParametersHolder` or a `ParametersDefinition`, so I should check that the constructor accepts what each one passes. A test should confirm that the returned factory creates a `RegisterBusinessViewModel` and that the qualifier and parameters reach the Koin definition.